Creating a circle gives no way to say which category it belongs to. The server lists circle categories and accepts a category when a circle is created, so new circles end up uncategorised. Users need to pick a category while creating a circle, and that choice should be saved.

Right now CreateCirclePresenter.createCircle takes a name, summary, notice, mode, money and a boolean allowFeed. It turns allowFeed into 1 or 0 and passes everything to BaseCircleRepository.createCircle, which posts the form to api/v2/circles. No category is sent anywhere along that path. Fixing this means adding a categoryId to each layer: the contract's Presenter interface, the presenter, the repository, and the Retrofit client, which sends it as the category_id form field. I'm making it a Long so it matches the category bean's id, which is a Long too.

To choose the category, the user needs a picker screen. It can load the list from api/v2/circles/categories and return the tapped category as an activity result. The create-circle view still needs a look: it has to open that picker and pass the chosen id through. Since categoryId is a nullable Long, I should check what Retrofit does with null, which is probably to leave the field out, and whether the server requires a category. A test should pin down that the presenter forwards categoryId to the repository unchanged.